Generated and hand-written metamodel classes cast every result of ValCoreInstance.toCoreInstance to CoreInstance in their getValueForMetaPropertyToOne switches, across many files and in several formatting styles. The helper already gives back a CoreInstance, so the casts only add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. The wanted outcome is that these accessors return the helper's result directly, with identical behaviour for every property key, including unset ones and keys passed to the superclass.

In this class, getValueForMetaPropertyToOne switches on the key. For each handled property (sizeFieldName, getterName, elementOverride, javaType, itemType, propType, property, adderName, fieldName, classifierGenericType, adderParam, multiplicityCheck) it passes the field getter's value through ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. Keys it does not handle fall through to the inherited lookup. The same pattern is repeated in many other Root_meta_* implementations. Some use parentheses around the call, some use switch expressions, and some put no space after the cast, but the redundancy is the same everywhere.

I am removing the cast and keeping the call. The method's declared return type is CoreInstance. The unwrapped call has to compile in that position, so the helper's static type must already be CoreInstance, and that makes the cast a no-op. I will still check the helper's signature before I finish. I am not changing the wrapping itself, what it returns for null, or the dispatch order. The super call in the default branch stays as it is, including the one switch-expression file that casts super.getValueForMetaPropertyToOne. That is a different call and outside this cleanup.

Because this touches many near-identical files, I need to catch every call site. I will search for the cast-then-call pattern in all its spacing and parenthesis variants, so no file is left inconsistent. If any of these classes come from a code generator template, that template probably needs the same edit, or regeneration will bring the casts back. That is worth checking. There is nothing new to test for behaviour. A clean compile plus the existing reflective property-access tests should cover it. A useful check is that a to-one lookup for an unset property and for a key handled by the superclass still returns the same values as before.